The second-generation player controller does not build against the current playback, channel, broadcast and Rx APIs. It calls accessors and operators whose names are unclear or no longer match, and a few calls point at the wrong data. For example, the replay check compares broadcasts by logo URL, and the replay channel id is read from an unclear description field. A non-entitled channel is meant to stop playback, but the base class only has a method misleadingly named "start playback live". The controller should compile, call the correct members, and keep its documented behaviour for tuning, parental blocking, entitlement and pause/replay switching.

Right now the controller mixes readable calls with unclear short names. On the Rx chains it uses t6, C4 and b, and on the disposable it uses Disposable.s() and a(). It also calls onPlaybackEvent where the base class dispatch I want is onPlaybackEvent2. Several accessors are wrong: isRecording3, isNew2, isCatchUpAvailable, getChannelIdOrNull, getDescription4, getVodItem, getTrailerItem, setTimeShifted and getPlaybackId. Beyond naming, some of these choose the wrong data. isCurrentlyPlaying for REPLAY_PLAYER decides sameness by comparing getLogoUrl, so two broadcasts that share a logo would count as the same replay. I want it to compare getId instead, keeping the null check on the playing replay's id.

The Rx chains get rewritten with the standard names: zipWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Behaviour is meant to stay the same. Lookups run on io, results come back on the main thread, and the tuning subscription is still kept in tuningDisposable and dropped in onStop. tuningDisposable starts as Disposable.disposed(), so the field is never null and calling dispose() before any lookup does nothing. playerData starts from PlaybackDetailState.Companion.createEmpty(), which keeps the promise in its comment that it never holds null. In updateLiveBroadcast the chain calls observeOn before subscribeOn. I keep that order, because where subscribeOn sits in the chain does not change where the upstream subscribes.

The entitlement path depends on the base class. startChannel uses super.startChannel2, but that method is private in PlaybackManager2, so it has to become protected. The non-entitled branch calls stopPlayback(), and the base method that executes createStopPlaybackCommand is currently named startPlaybackLive, with docs that say it starts live. Renaming it to stopPlayback and fixing the doc makes the name match what it does. I could have added a new stop method next to it, but that would leave a misleading name that still stops playback, so I rename it. The entitlement check itself moves to channel.isSubscribed().

The playback id path changes too. getCurrentPlaybackId now reads getPlaybackUrl from the playback details, and the reporting plugin switches from session.getPlaybackId() to session.getCurrentPlaybackId() when it fills PLAYBACK_URL. Those two should stay consistent, though whether other callers of getCurrentPlaybackId really expect a URL still needs a look. getNextBroadcast on the handler probably no longer returns an Observable, so I add toObservable() to keep this method's return type. ActionCommand is cast raw instead of with a wildcard, probably because it is no longer generic. That needs checking before I drop the wildcard.

For getCurrentChannelId, the replay branch will read getBroadcastId, the same accessor the recording branch uses. The live branch uses getChannelId. isAppChannelPlaying and isAppChannelWithId read getChannelData. getCurrentVodItem and getTrailerItem both read getContentItem. setTimeShiftPending maps to setStarted on the live state. That mapping is the least obvious one, and I want to confirm it against LivePlaybackDetailState before relying on it.

Tests should cover several things. isCurrentlyPlaying in replay should match on broadcast id and not on logo. A non-entitled channel should raise ChannelNotEntitled and then issue the stop command. A blocked broadcast should raise ParentalBlocked without tuning, and a blocked next program should raise NextProgramParentalBlocked while leaving playerData unchanged. onStop should dispose a pending last-channel lookup. The reporting plugin should put the current playback id into PLAYBACK_URL.